The networking service interface exposes every model through Java-style getter functions such as getLocationModel() and getAppFilteringModel(). From Kotlin this reads awkwardly and goes against idiomatic style. Callers should reach each model as a read-only property, for example locationModel or appFilteringModel. Each model's nullability must stay as it is, and the misspelled upgrade accessor must keep its spelling.

INetworkingService declares thirteen zero-argument getter functions. Twelve return nullable models, and getAppFilteringModel returns a non-null AppFilteringModel. NetworkingService overrides each one and builds a fresh model on every call. A zero-argument accessor with no parameters fits a Kotlin val better. I will turn each getter into a val in the interface and keep the exact types, including the non-null AppFilteringModel. In NetworkingService each override becomes an override val with a custom get() that still returns a new instance. That keeps the documented behaviour of one new model per access and no caching. I deliberately avoid a plain initialiser, because it would create one shared instance and change that behaviour.

Some names need care. Java callers still see getLocationModel() and the rest, because the property names are chosen to produce the same JVM getters. The misspelled upradeModel stays as it is, since renaming it is outside this change. MDM becomes mDMModel so the Java getter remains getMDMModel(). The KDoc on both sides should say "property" and use the new names. Kotlin call sites probably need updating from getX() to x and still need a look. A test should check that two reads of a property return distinct instances and that appFilteringModel is non-null.